Event posting is split across two mechanisms. The traveller edit screen posts "traveler_add" and "traveler_EDIT" through the opaque `bzl` helper, and other screens use `EventDispatcher`. Every screen should publish through the standard greenrobot EventBus, so that posting and subscribing are readable and consistent.

In the traveller edit activity, saving a new traveller or an edited one calls `finish()` and then posts an `EventMessage` through `bzl.a().d(...)`. The event is "traveler_add" for a new traveller and "traveler_EDIT" for an edit. The name `bzl` and its single-letter methods are unclear. The selection page currently registers with the same helper and picks the event up in `onRefresh`, which is marked with `@bzu`. Meanwhile, the login, register and calendar screens post through `EventDispatcher`. Two mechanisms for one job make it hard to tell which subscribers actually receive which events.

I will replace the import and both posts with `EventBus.getDefault().post(...)`. I keep the event strings and the finish-then-post order unchanged, because the list page shifts its selected indexes only on "traveler_add". This only works if the selection page moves to `EventBus.getDefault().register(this)` and `@Subscribe` at the same time, so I am changing the selection page and the other senders together. Otherwise events would go to a bus with no listeners. A test should check that adding a traveller reloads the list and shifts the selection, and that an edit reloads it without shifting.